SceneNode still refers to the old names for the material type and the scene traversal helper. Those types have been renamed elsewhere in the codebase, so this file no longer lines up with them. It should use the current names, and material application must behave exactly as before, including the case where a null material clears a mesh's appearance.

Right now applyMaterial takes a Material, passes it to SceneWalker.walk with scope Integer.MAX_VALUE by default, and the visit callback casts param back to Material to read its appearance. Other code has already moved on: RibbonTrack calls applyMaterial(null) on its strips, and Renderer renders a GameWorld. So the material holder is probably now MaterialHolder, and the traversal probably lives as GameWorld.visitNodes. I'm renaming the parameter types, the cast and the walker call to match. I'm not adding compatibility shims, because keeping two names for the same concept would only cause confusion. I'm also dropping the unused local ScopeTarget cast, since scope becomes 0 whenever param is non-null anyway.

I still need to confirm that visitNodes takes the same five arguments in the same order as walk, and that every other caller now passes a MaterialHolder. A test should pin three things. Applying a holder sets mesh appearance 0 to its appearance. Applying null clears it. A non-null param still yields scope 0, and a null one yields -1.